The segmenter implementation classes carry noise that makes them harder to read. Every overridden method in the Segments implementation has a trailing comment naming the interface it overrides, for example "// com.ibm.icu.segmenter.Segments". The annotation already says this. The iterator classes also compare positions against a bare -1 instead of the break iterator's named "done" value. The method signatures and behaviour should stay exactly as they are. The aim is to make the source say what it means, so future maintainers don't have to decode it.

In SegmentsImpl, each public method (segmentAt, isBoundary, segmentsFrom, segmentsBefore, boundariesAfter, boundariesBackFrom) is marked @Override followed by a comment naming com.ibm.icu.segmenter.Segments. That comment repeats what the compiler already checks, so I'm deleting it and keeping the bare annotation. Nothing in these method bodies changes. They still clone breakIterPrototype per call, and the four stream methods still build sequential streams with StreamSupport using FORWARDS or BACKWARDS.

The same pattern shows up nearby, so I'm cleaning it up there too. SegmentIterator's hasNext and next carry "// java.util.Iterator" comments, and the Android Application subclass has "// android.app.Application" on onCreate. The bigger readability problem is the magic number. SegmentIterator.hasNext checks limit or start against -1, and BoundaryIteratorOfInts.hasNext checks currIdx against -1, with a comment explaining that -1 is BreakIterator.DONE. I'll compare against BreakIterator.DONE directly. The value is identical, so the termination logic is unchanged for both directions.

In BoundaryIteratorOfInts.next, Integer.valueOf(index) can become a plain return of index, because the Integer return type autoboxes it the same way. I'm choosing not to change that method's return type or rework the iterator. That would go beyond a cleanup. The existing segmenter tests for forward and backward segment and boundary streams, including iteration that ends at the text limits, should pass untouched. That is the check that this stays behaviour-neutral.